Two spots in FirebaseGM carry clutter that adds nothing. The deep-link intent handling builds a throwaway string just to log it. Firebase_UserMessage copies its argument into a local only so the Runnable can read it. I want both simplified, with the same behaviour, so the code reads more directly.

When an intent has data, the handler first builds a local string `ans` from `intentData.toString()`. It logs that string under the "yoyo" tag, then clears the data and resets the intent on the activity. The local is used once, so I can pass the concatenation straight to `Log.i`. The message text stays the same. In Firebase_UserMessage, `text` is copied into `text_copy` so the anonymous Runnable posted to `RunnerActivity.ViewHandler` can capture it. Marking the parameter `final` allows the same capture without the extra variable.

I'm choosing `final` on the parameter over keeping the copy because it states the intent directly and works on any Java level. Both edits are purely cosmetic. The log output and the toast text stay as they are, and the toast is still shown on the handler's thread. Nothing outside the method depends on these locals, so no callers need to change. There is nothing useful to unit test here beyond checking that it compiles and that the toast still appears.